The post tests repeat the same three steps every time they start a new post from the feed: tap the add button, choose between sharing with everyone or with picked recipients, then follow into the new post screen. This appears in the broadcast share helper and in several tests, so any change to how a post is started has to be made in four places. The steps should live in one place so each test reads as its intent. Test behaviour must stay exactly the same. This fits the wider cleanup of duplicated test setup.

Today the `share` helper in PostJobsTest and at least three tests each open a new post the same way. They click `R.id.addButton` on the `HomeActivity`, call `pickOption` with an index, and take the activity from `AppStart.follow(home)`. Only the index changes: 0 for the broadcast share and the PDF/photo test, 1 for the recipient-picking test and the departments-tab test. The duplication is mechanical, and it hides what each test is about, which is what happens after the post screen is open.

I'll add a private static helper next to `share`. It takes the home activity and the option index and returns the opened `Activity`, throwing `Exception` like the existing helpers. The option number stays a plain int parameter. I won't split it into two helpers like broadcast/recipients, because the tests already think in terms of `pickOption` indices, and one helper stays a thin wrapper over them. A short doc comment will say what 0 and 1 mean, since the bare number says little on its own. Two tests never use `home` after this point, so they can pass `open(Constants.SHOW_POST)` straight in and drop the local variable. The recipient test keeps its `home` local because it may still use it later. I should check that before inlining there.

Order matters for edge cases. The click, the option pick and the follow must happen in exactly the old sequence, or `AppStart.follow` may pick up a different started activity. The helper keeps that order. The later steps stay in each test unchanged: `tvAddRecepiant`, `peekNextStartedActivityForResult`, `getNextStartedActivity`, and the share click. One naming detail: inside `share` the local variable and the helper can share the name `newPost`. Java allows a local variable and a method with the same name, so this compiles.

Nothing outside this class has to change. The similar cleanups in SyncServiceTest and NotificationListTest are separate. No new test is needed, because this is a refactor. The existing tests are the check: the broadcast share, the recipient pick for Chloe, the departments tab, and the photo after a PDF should all pass exactly as before.